Several quirks in the trading session's windows need fixing. In trade-only mode the index bar loses columns, yet the futures-quote setting still tries to rearrange columns that are no longer there. The quote window is too narrow for its content. After it is closed and reopened it keeps the old stock code. Clearing the code field does nothing. The font-size toggle leaves the quote detail panel unchanged. New internal windows can open partly off the desktop, and their stagger ignores windows opened by other means. Each window should open and behave consistently.

Today, when the session's quote permission is set, `setFutureService(futureQuote)` is pushed to the index frame whenever that frame exists. The same call is made unconditionally when the index frame is first built. In trade-only mode the bar has already dropped its index columns, so asking it to move columns for the futures service acts on a layout that does not match. I will gate both call sites. The setter passes it through only when `quote` is true. Frame creation calls it only when `MultiWindowsControl.getInstance().isTradeOnly()` is false, with a short comment saying why. I considered making the bar itself ignore the call, but the session already knows the mode, so gating at the source keeps the bar simple.

For the quote window, I reset `quoteCode` to null when a fresh `TChartMasterPanel` is built, so a reopened window does not start feeding the previous code. The width goes from 300 to 440, with the height staying at 470. `feedQuote` currently returns early on an empty code. I drop that length check so an empty string still reaches the feed, which is probably how a cleared field gets reflected in the panel. Null code, null panel and null user still return early. The font-size cycle already updates `entryPane`. It should also call a new `StyledFont.updateTTDetailPanelFont(fontSize)` to derive the three detail-panel fonts, and then `chartPanel.detailPanel.applyFonts()` when a chart panel exists.

Window placement staggers by `windows.size()`, which counts only frames this session tracks in its map. I will base it on `desktop.getAllFrames().length` instead. I will also clamp x to between 0 and `desktop.getWidth() - width`, and y likewise against the height. The `Math.max(0, …)` covers a desktop smaller than the window, where the upper bound goes negative. If the desktop has not been laid out yet its size may be zero, and the window would then sit at the origin. That is acceptable.

Tests should pin the trade-only case. Opening with `type=tradeonly` should give 9 columns with `Row_4` first and log no `moveColumn`. Opening with `openFutureQuote=Y` should put `Row_4` at column 4 and hide the button panel. A plain reopen should put `Row_12` back at 4 and `Row_4` at 6. The existing test called `bar.setFutureService(false)` directly; it should instead go through a real close and reopen. The English-mode check can also assert the second row's turnover cell.